LoginManager posts login failures, and the open-terms event raised on HTTP 451, through an event bus referenced only as the unclear type c_2 with one-letter calls. It should post them through the project's real EventBus, as other classes now do, so subscribers still receive them and the code is readable.

Right now LoginManager's onErrorResponse logs the VolleyError and then calls c_2.d().m(error). On the 451 branch it casts the error to ResponseError, takes its OpenTermsResponse, builds an OpenTermsEvent from getCredentials2() and the response, and posts that with c_2.d().m(event). The injectors, activities and AppVersionViewModel are moving from c_2 to org.greenrobot.eventbus.EventBus: register, unregister and @Subscribe. If LoginManager stays on the unclear type, its posts would go to a different bus than those subscribers listen on. I'll switch it to EventBus.getDefault().post(...), which probably matches d() and m(). I'm not injecting the bus here, because the existing calls already use the static default instance.

Both posts keep their payloads and their conditions. Nothing else in LoginManager changes, so the other branches, such as the NoConnectionError match, behave as before. Any remaining imports of g4.c_2 elsewhere still need a look. A test should check that a generic VolleyError and a 451 OpenTermsEvent both reach a subscriber registered on EventBus.getDefault().